After saving a workout, the dialog posts its photo list through its own event dispatcher. Other screens now register with the greenrobot EventBus. The photos should travel on that same bus so subscribers registered there can receive them.

When the save action runs, the dialog fragment launches TrackService, posts a ListHolder wrapping the photos through EventDispatcher.getInstance(), and then dismisses the dialog. Other fragments, such as ChallengeCreateFragment, now register and unregister with de.greenrobot.event.EventBus.getDefault(), using registerSticky in onResume. A post that goes through a separate dispatcher probably never reaches them, so the photo list may be lost.

I plan to swap the import and post the ListHolder on EventBus instead. The comment about photos possibly being null stays true, and the null case still has to be handled by whoever receives the event. I still need to check that the accessor I call, getInstance, matches getDefault, which the other files use. I also want to know whether a plain post is enough or a sticky post is needed, since dismissal and the receiver's resume timing may not line up. A test should confirm that a subscriber registered on the default bus receives the ListHolder with the same photos after the save.